The shared game state uses names that say nothing about what they track, and that makes the multiplayer logic hard to follow. "Locked" really means "this is a two-player game over the network", lastTurnFlag means "it is my turn", turnFlag means "I start the next round", blockedFlag means "I am the host", selectedFlag means "the joker is shown", and label is the player's name. Anyone reading the card-pile drag and discard code has to decode these flags first. Please give them names that say what they mean, without changing how the game behaves, and update the comments to match.

In the card pile, three spots key off the shared state. The first move after a release commits a pending drop. If GameState.isLocked() is true, it clears lastTurnFlag, sends the discarded card, and sends the hand if declaring. The onRelease path puts the card back on top and, when locked, clears lastTurnFlag and sends the discard followed by sendTurnOver. Lifting the top card off the pile sends sendDiscardTaken when locked and no drop is pending. The logic is fine. What is wrong is the vocabulary. "Locked" is only ever set when DeckMain starts a multiplayer game, and it goes false when the other player quits and the game drops offline. lastTurnFlag is simply "my turn": the piles react to touches only while it is set, and the wood background is drawn from it.

So I rename rather than restructure. isLocked()/lock() become isMultiplayer()/startMultiplayer(). lastTurnFlag becomes myTurn, turnFlag becomes startsNextRound, blockedFlag becomes host, selectedFlag becomes jokerShown, and label becomes name. I considered only rewriting the comments. But the comments already paraphrase the bad names ("when locked…"), and keeping the fields as they are leaves every reader doing the same translation. A rename of fields and two methods is mechanical, and the compiler catches any use I miss.

Because these are shared fields, every user must change together. That covers the card pile here, DeckMain's setup and quit dialog, GameBoard's view construction, refill and touch gating, and the GameState class itself. It probably also covers the network client that clears the multiplayer flag when the peer leaves. I'll grep for each old name, including the other-player copy (other.selectedFlag, other.label), so nothing is left half-renamed. The comments in the card pile need rewording too, so they speak of "a multiplayer game" and "turn over" instead of "locked" and "ready". The odd inner guard in the commit path only clears myTurn when it is already true, which has the same effect as clearing it outright, so it can stay as it is.

Behaviour must not change, so the existing two-player tests are the check once they use the new names. They should still confirm that the other player's name arrives ("Hana") and that quitting takes the game offline. That means isMultiplayer() ends up false, with the quit message shown and myTurn left set so the remaining player can keep playing alone.